The spreadsheet viewer opens only legacy .xls files. A user who picks an .xlsx workbook gets an error saying it is "Not an .xls file", even though .xlsx is now the common Excel format. The viewer should open .xlsx workbooks as well as .xls ones, and reject anything else with a clear, format-neutral error.

Right now `load(String password)` in ExcelViewer rejects any path that is null or does not end in ".xls" (compared lowercase) by calling `onError` with "Not an .xls file". Otherwise it starts a `WorkbookLoadThread` with the path, password, the activity as listener, and `tempFiles`. The xlsx reader package is being reworked to build the same kind of workbook model, so the viewer needs a path into it. I'll add an xlsx loader thread with the same constructor shape and the same listener callbacks as `WorkbookLoadThread`. The load-finished and error handling then stay unchanged.

The dispatch goes by extension. A null path becomes an empty name, so it falls through to the error instead of throwing. ".xlsx" is checked before ".xls", although ".xlsx" does not actually end in ".xls", so either order would work. I'm keeping the order explicit anyway. The error text becomes "Not a spreadsheet file". Tests should cover an upper-case ".XLSX" path, a null path, a ".csv" path, and check that the password reaches the xlsx loader.